In the day view activity, several local variables and parameters have cryptic or misleading names. The biometric info dialog's builder is called `b`. The locale preferences are held in `sb`, and the chosen language is stored in `state`. Both the single event passed to `openEvent` and the list passed to `readAllDayEvents` are called `entits`. This makes the code harder to read and review, especially the private-event and null-list paths. Please rename these to descriptive names that say what each value holds. Behaviour must not change at all.

Right now `noBiometricLockDialog` builds its `AlertDialog` through a variable named `b`. It sets the title, message and a positive button that opens `Settings.ACTION_SECURITY_SETTINGS`, then shows it. `attachBaseContext` reads the "Locale" shared preferences into `sb` and pulls the "Language" value, defaulting to "en", into a variable called `state`. That value is passed to `LocaleHelper.wrap`. The word "state" hides that it is a language code. `openEvent` takes one `EntityTypeEvent` named `entits`. `readAllDayEvents` takes a `List<EntityTypeEvent>` with the same name. So one identifier means a single event in one place and a list in another. The plural-looking spelling fits neither case well.

This is a pure readability fix, so I only change local and parameter names. In `openEvent` the parameter becomes `entityTypeEvent`. In `readAllDayEvents` it becomes `entityTypeEvents`. The singular/plural split then shows which method gets a list. In `attachBaseContext`, `sb` becomes `sp` and `state` becomes `language`. The dialog builder becomes `builder`. I considered renaming fields such as `eventViewIntent`, `typeEventArrayList` or `dayAdapter` as well. I leave those alone. Other code in the class, and probably elsewhere, may refer to them, and widening the scope would turn a safe rename into a riskier refactor. `readAllDayEvents` carries `@Override`, so its signature comes from an interface. Only the parameter name changes, and Java does not tie parameter names to the interface, so nothing else has to change.

The renames have to reach every use inside each method body. In `openEvent` that means the `getUid()` call for the "EditEventUid" extra and the `isPrivateEvent()` check. In `readAllDayEvents` it covers the null check, the assignment to `typeEventArrayList`, `dayAdapter.updateList` and `timeLineCustom.setUpList`. The comments about the async biometric prompt and about null lists keeping the old rows stay valid as written. The else branch still resets `typeEventArrayList` to a new `ArrayList`. The preference file name "Locale", the key "Language" and the default "en" must stay exactly the same so existing users keep their saved language.

No new test is strictly needed for a rename. The checks I'd want to keep green are these. A private event opens only after the biometric or device-lock check. A null list leaves the adapter untouched but resets the backing list. The activity picks up the stored language, or English when nothing is stored. A clean compile already confirms that no reference was missed.